The recompose dispatcher for the image-picker bottom sheet always passes the same hardcoded changed flags to pickImageBottomSheet, whatever the caller actually supplied. The changed value handed to the constructor is dropped. The dispatcher should forward the caller's changed flags, still marking the call as forced, so that recomposition skipping reflects the real state of the parameters rather than a fixed guess.

Right now PickerDispatcher takes a `changed` argument in its constructor but never stores it. Both the `case 0` branch and the default branch call `ComposerHelpers.updateChangedFlags(49)`. That constant bakes in one particular flag pattern, so any caller whose parameter stability or changed bits differ gets the wrong information when the sheet recomposes. The constructor signature already carries the value, so the fix is to keep it in a private final field, `$changed`, and compute `updateChangedFlags($changed | 1)` in both branches. OR-ing in 1 keeps the low "force" bit set, which is probably what the constant was contributing on top of the caller-specific bits. I'm not replacing 49 with some other literal, because any single constant is only right for one call site.

The two branches still make identical calls, so classId still doesn't affect the outcome. I only drop "fixed" from the comment. The callers that build the dispatcher probably already pass the real changed value, but that needs a check. A test should build dispatchers with different `changed` inputs and confirm that pickImageBottomSheet receives `updateChangedFlags(changed | 1)` for both classId 0 and another id.